CravingsCardsContent marks its constructor message and cause parameters with an unclear annotation, final__2, from t00. Tools and Kotlin callers cannot tell that these parameters may be null. The parameters should carry a standard, recognisable nullability annotation so that their nullable contract is clear and checked.

CravingsCardsContent has four constructors. Three of them take a String message, a Throwable cause, or both, and the class comment says each passes its arguments unchanged to the matching ChatMessage constructor. Those parameters are tagged @final__2, imported from t00. Nothing in the name says what it means. From how it is used in related classes, with const__2 on values that are never null, final__2 probably means "nullable." Because it is not a known annotation, IDEs, static analysis and Kotlin interop ignore it. I will use org.jetbrains.annotations.Nullable rather than androidx.annotation.Nullable. Sibling classes that used final__2 are moving to the JetBrains one, and the androidx annotation is being used only where the old marker was Nullable2.

The change only swaps the import and the annotations. The no-arg constructor and every super call stay the same, so behaviour does not change. I should still check that ChatMessage's constructors accept null as well, so the contract holds all the way up the chain. I will also confirm the project has the org.jetbrains.annotations dependency. A test could build each constructor with null arguments and check that getMessage and getCause return null without throwing.